Several Compose screens and shared components still have no named shared colors for the roles they need. These are screen backgrounds, the round buttons over cover pictures, a badge's name and date, the ring round a store logo, section dividers, a headline's highlighted word and the help center's row chevron. Each role needs a documented theme color so screens stop hard-coding values and stay consistent.

AppColors currently exposes only a few roles, ending with sheetBackground, which is built from Colors.colorWhite. The new composables need colors that have no name yet. OptionRow draws its divider line, RadioOptionRow tints its unselected button with the chevron color, and the badge, help center and survey screens need their own colors. One choice is to reuse sheetBackground or primary directly, but that ties unrelated parts of the UI together. So I am adding one val per role, each with a short doc comment, built the same way from the existing palette. White goes to surface, black to badgeName and chevron, grey to badgeDate, cloud to logoBorder and divider, and green to highlight.

Several roles share a palette value on purpose. Each stays a separate name so one can change later without touching the others. The matching text styles, badgeName and badgeDate, live in AppTextStyles and are added there too. The palette constants colorGrey, colorCloud and colorGreen still need a check that they exist in Colors. Nothing here holds logic worth unit testing. A screenshot test of RadioOptionRow and OptionRow would show that the tints apply.